In the offline sync callbacks for the Mitra household list and the vehicle ownership screen, the value read from the IntRef is held in a local named `i`. The name says nothing about what the value means. It should be given a name that makes the zero check readable, and behaviour must not change.

Each of the two callbacks dismisses the progress dialog and reads `((Ref.IntRef) target).element` into a local called `i`. It then starts the offline download only when that value is 0. For Mitra this shows the "Started to Download Offline Data" snackbar and builds a MitraHouseHoldListRequest. For vehicles it clears `owner.vehicleNumber` and detaches the adapter. The value is probably a count of records already stored offline, so I'll name it `count`. That reads naturally in `count == 0`. I'm not adding a helper shared by both branches. Only the variable name is unclear, and the rest of the logic differs between the two places.

This is a pure rename inside each branch's scope, so nothing else in the class has to change. The same kind of cleanup is happening elsewhere: `obj` becomes `entity` in the insert adapter binders, and `argument` in MultiCaseAction. A test should confirm that both paths still trigger the download only when the value is zero.